HeaderLambda, the list-item lambda that draws the screen header in the collapsable screen, types its captured modifier and its invoke parameters with opaque names like h0.i_2, l.f_2 and w.g_2. It also calls composer methods named y() and e(). This makes the skip logic and the data flow hard to follow. It should use the real Compose types and method names, matching the neighbouring collapsable lambdas, with behaviour unchanged.

Today HeaderLambda stores its modifier as h0.i_2 and takes an l.f_2 item scope and a w.g_2 composer in invoke. The bridge method I casts its Object arguments to those types. The skip check tests whether ($changed & 81) == 16 and calls $composer.y(), then $composer.e(). Readers have to guess that these are Modifier, LazyItemScope, Composer, getSkipping and skipToGroupEnd. StickyHeaderLambda, ItemLambda and BackArrowIcon are being moved to those same Compose names, so leaving this class alone would make the package inconsistent.

I am retyping the field, the constructor parameter, the invoke signature, the casts in I and the local header_modifier to Modifier, LazyItemScope and Composer, and renaming the two composer calls. I am adding the three androidx imports. I am not touching the mask 81, the value 16, the null check on the title or the ScreenHeader call. This has to stay a type-and-name substitution only. One risk is that the renamed types resolve to the same runtime classes the old names pointed to. If they do not, the casts in I would fail at runtime, so I want that confirmed. Callers that build HeaderLambda with an h0.i_2 probably need checking too. A test should compose the header once and recompose with unchanged inputs. It should check that the header is skipped when nothing changed and that the title still renders.